Hits recorded on tracker data are sometimes lost around the periodic flush. When the timer task swaps the current map for a fresh one and hands the old key set to the metric holder, a concurrent hit can land in the map that was just retired, or be counted on a record that is no longer the one being collected. I want every hit to be counted in exactly one flushed batch, with no lost or misattributed counts, and recording hits should stay cheap under contention.

Right now the method that records a hit calls putIfAbsent on currentDataMap and, if something was already there, calls currentDataMap.get(data) separately before calling hit(). That reads the static field twice. Meanwhile run() does previousDataMap=currentDataMap and then assigns a new ConcurrentHashMap, then takes previousDataMap.keySet() and passes it to the holder inside a TrackerDataContent. Nothing coordinates those two paths. A recorder can insert into the old map after the swap has published a new one, or the second read of currentDataMap can return the new map. That get can then be null, or the hit goes to an object that won't be collected until a later cycle. Also, hit() can run on a record while its set is already being turned into a metric.

I'll add a static ReentrantReadWriteLock. Recording takes the read lock, so many threads can still record at the same time, and the concurrent map handles their races among themselves. The swap in run() takes the write lock only around the two assignments. After it releases, no recorder still holds a reference into the retired map, so the key set given to the holder is stable. Inside the read lock I'll use the value putIfAbsent returns, not a second lookup. That removes the double read even apart from the lock. A single synchronized block would also work but would serialize every hit, and swapping through an AtomicReference alone still leaves the window between fetching the map and calling hit(). The holder work stays outside the write lock to keep the pause short.

The read lock must be released in finally in case hit() throws. A test should run many recording threads while run() fires repeatedly, then check that the total hit count across all flushed batches plus the live map equals the number of recordings.